If a parent taps a phone number on the baby info screen, the family member list or today's morning check before allowing calls, Android asks for the call permission. Granting it does nothing, so the call dialog never opens and the parent has to tap again. Once the permission is granted, the "Tel: …" call dialog should open for the number that was tapped.

Right now `@AfterPermissionGranted(11)` sits on `callphone(String)` in `BabyInfoActivity`, `BabyCurrentMorningCheckActivity` and `PatriarchListActivity`. The permission helper can only invoke methods without parameters, so after a grant it never reaches those methods and no dialog appears. The direct path, where the permission is already held, works. To fix it, I move the annotation onto the parameterless click handlers, `rl_phone` and `tv_phone`. They read the number back from the view, so running them again after a grant shows the same number the parent tapped. `rl_phone` still does nothing if that number is empty. `PatriarchListActivity` is different: its tap comes from an adapter row and there is no single view to re-read. There I store the tapped number in a field and make `callphone` take no arguments. It keeps the annotation and reads the field.

In this test file I cover both family screens. For each, the test denies `CALL_PHONE` on the application shadow and taps the phone row. Then it grants the permission, delivers `onRequestPermissionsResult` with code 11, and checks the latest dialog's text. On baby info it should contain "Tel: 13900000000", and for 李秀英 in the list "Tel: 13600000000". The grant-and-read step is the same as in the morning check test, so I reuse its static `callOfferedOnGrant` helper rather than copying it. Denying the permission on the application shadow means importing `MyApplication` here.